The image helpers in this file still call the Compose image and box-with-constraints layouts through cryptic names, x0_2.a and v.h_2.a, and type their content lambdas with an unclear scope type, v.e_2. Other modules now use the real foundation types: card lambdas take a BoxScope, and GlideImage's failure content does too. This file's helpers therefore no longer match the signatures that callers pass in. I want these helpers to use the named foundation API for drawing images and for constrained boxes, with BoxScope as the content receiver. Composition behaviour and the bit-packed change flags must stay exactly as they are.

ImageUtils has several composable helpers: a painter-drawing helper, two Glide-based renderers with success, failure and sometimes loading slots, renderAsyncImage, and a shimmer helper. Each one passes a packed changed-flags int to the callee it ends with. The image-drawing paths call x0_2.a with painter, description, modifier, alignment, scale, alpha, filter, composer, a flags value and a defaults value. renderAsyncImage and the shimmer helper call v.h_2.a with a modifier, null, false, a composable lambda, the composer, flags and 6. The content-slot parameters are Function4 values whose first argument is v.e_2.

The need comes from the surrounding code. ChannelComposables, ChannelStatusCard and FeedComposables now declare their lambdas as Function3 over BoxScope. GlideImage's failureContent has changed from ContentScope to BoxScope. Scope methods are now called by their real names, such as align instead of a. If ImageUtils keeps v.e_2 in its Function4 signatures, lambdas built against BoxScope will not line up with these parameters. The callees also need to change: x0_2.a becomes ImageKt.Image and v.h_2.a becomes BoxWithConstraintsKt.BoxWithConstraints, and I import both along with BoxScope. The s.x0_2 import goes away.

I am changing only names, not how the calls are built. The argument order at each call site stays the same, and so does every shift and mask in the flags expressions. For example, the painter helper keeps flags >> 12 & 0x70 | 8 | flags << 3 & 0x380 and the rest, and the BoxWithConstraints calls keep their 0xc00 term and the trailing 6. I could tidy the flag arithmetic while I'm here, but those bits encode which parameters are stable or changed for the callee. Changing or dropping any term would silently turn on or turn off skipping. A name-only swap is the change I can check by reading. The comment on the painter helper that explains the slot movement currently names x0_2.a, so I update it to ImageKt.Image. Its examples, 0x380000 becoming 0x70000 after the shift by 3 and 0x70000 becoming 0x70 after the shift by 12, still describe the code.

Some details need care. The lambdas passed to BoxWithConstraints, ImageLoadContent and ShimmerContent, are cast raw to Function3. Their own invoke receivers probably still use v.e_2 or the constraints scope, and I need to check them in their own files. An unchecked cast will compile fine but fail when invoked if the types disagree. The composable lambda keys (-819892303, -819892875) and the restart-group keys (-1184536993, -1184532002) must stay as they are, or recomposition identity changes. The shimmer path still uses r.b_2 for its animatable, and that stays outside the scope of this change.

Other places also have to change together. Every caller that builds a Function4 for successContent, failureContent or loadingContent, and the implementations of ImageLoadContent and ShimmerContent, need BoxScope receivers. The v.e_2 and x0_2 types should then have no remaining users in this module, but that needs a look before removing anything.

A test should render the painter helper and both Glide preview paths in inspection mode. It should confirm that the image appears with the given content description, alignment, scale and alpha. A second test should run renderAsyncImage with a fake flow of ImageLoadState values and assert that the content lambda receives each state inside a BoxScope. A recomposition test with unchanged inputs should pin down that skipping still happens, which guards the flag masks.